The home-screen view holders and adapters are full of explicit casts around findViewById and CanHolderHelper.getView, and lint reports each as a redundant cast. The service message card in particular carries this clutter, plus an adapter callback whose index parameter is named only i. The maintainer wants this code to read cleanly and produce no cast warnings, with the message list looking and behaving exactly as it does now.

ServiceMessageViewHolder looks up its title, empty view and OverScrollNeverRecyclerView with itemView.findViewById and casts each result by hand. Inside the CanRVAdapter's setView it does the same with helper.getView for the icon, name, content and time views. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing but noise and warnings. I am assuming CanHolderHelper.getView is generic as well. That needs a look in the helper library, because dropping the casts only compiles if it is.

I will simply delete the casts and let inference choose the type. The alternative would be typed wrapper helpers, but that adds indirection when the platform already does the job. Runtime behaviour should not change. A wrong view type would still throw ClassCastException at the assignment, just from an implicit cast now. I will also rename setView's int parameter from i to position to match the callback in FindServiceViewHolder and ServiceActivity. The parameter isn't used in the visible body, but I should confirm nothing later in setView refers to i.

The same cleanup applies to ParkServiceViewHolder, FindServiceViewHolder, ServiceActivity, MessageFragment and a test helper, so the warning goes away across the project. No new tests are needed beyond a clean build. Existing UI tests should still pass: they should check that the message card binds its title, empty view and rows, and that tapping the empty view still works.